When the match list arrives from the server, it is saved but no alarms are scheduled from it. Alarms only get set when matches are loaded from the database. Users with alarm-enabled matches can miss notifications until a database load happens. Fresh server data should reschedule upcoming match alarms right away.

Today the server response callback adds the body to matches and calls saveMatchToTemporary, and then nothing else happens. setAlarmForMatch does nothing unless cricketAlarmHelper is non-null, and its comment says the helper is only created in loadmatchFromDb. So after a network refresh, no alarms are registered. In the callback I'll construct a CricketAlarmHelper from context. I'll cancel the existing alarm with id 1900 first so a stale one isn't left behind. Then I'll loop over matches and call setAlarmForMatch for each non-null match where isAlarm() is true and getAlarmTime() is still in the future compared with System.currentTimeMillis(). That skips past alarms, which would otherwise fire at once.

I'm reusing setAlarmForMatch instead of calling the helper directly so the null guard stays in one place. I'll also update its comment, since the helper now comes from two places. A null getAlarmTime() or getStartDate() on an alarm-enabled match would probably throw, so that still needs a look. A test should check that only future, alarm-flagged matches get scheduled after a server response.